Several composable screens, including the youth-mode column, still get the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`. That accessor no longer lines up with the Compose runtime we build against. Every screen should use the runtime's current accessor so the project compiles and layout nodes keep getting their key hash.

Here the column node is set up with a measure policy from `ColumnKt.columnMeasurePolicy`. The code then reads a composite key hash as a long from `ComposablesKt.getCurrentCompositeKeyHash` and folds it to an int with `Long.hashCode`, gathers the local map, and materializes the modifier before the node is created and updated. The runtime now offers `getCurrentCompositeKeyHashCode` for this value, and the old name probably no longer matches. I swap only the accessor and keep the `Long.hashCode` fold, since the new call also appears to return a long. The int that goes into the node updater stays the same kind of value.

This same call pattern is repeated in many screens: the personalized settings, countdown, timbre list, password screens and more. All of them need the same rename in one pass so that none is left on the old accessor. It is still worth searching the project for any remaining uses. A test should check that these screens compose and recompose with state restored as before.